Many instrumented tests open with the same two-part wait: the Hall scene must be shown, and its focused window must have stopped its opening animation. Each test spells this condition out inline. Give the tests one shared way to wait for a settled Hall, so the condition is defined in one place.

Right now each test that starts the game waits with GameHost.runUntil. The lambda it passes checks GameHost.inScene(HallScene.class) and reads the focused window's "_isShowingAnimation" field through GameHost.field. The same two lines appear in HallTest, MallTest, MissionTest, RankTest, AchievementTest, PlayNowTest, ProfileTest, PackageTest, SettingTest and PauseResumeTest. If the meaning of "Hall is ready" ever changes, every copy has to be edited by hand.

I'll add a static predicate, inHallAndStill, next to inScene in GameHost. It keeps the same short-circuit order: the reflective field read runs only after inScene is true, so it never runs outside the Hall. A static no-arg method suits runUntil as a method reference, which is cleaner than a helper that waits itself. GameHost now imports HallScene. Each test switches to GameHost::inHallAndStill and keeps its own 60000 timeout. Tests that no longer name HallScene should drop its import. Behaviour stays the same, so the existing tests passing is the check.